The shared info-table and text helpers that order detail screens use have had their call shapes tidied. The label helper is now called on the string instead of wrapping it, and the table row, table data, title button and table composable take clearer parameter names. The "done" step of the order detail screen still uses the old forms, so it no longer fits the shared components. It needs to move to the new shapes so the module builds again. What the step shows must stay exactly the same, for buy, sell and ETF orders.

Right now `OrderDetailStepDone` builds four `TableRow`s: date, amount, unit count and final or average price. Each label goes through `collen(stringResource(...))` and is passed as `title`. It then builds a `TableData` with `titleBtn`, a `TitleButton` that takes `img`, and `tableData` for the rows. Finally it hands that to the table composable as `tableData`. The shared components have been reshaped. The row label is now `key`. The data class takes `titleButton` and `rows`. The button takes `iconId`. The composable takes `data`. `collen` is used as an extension on the resolved string, the same way `formatNumber()` is already called as an extension in this file. The old call sites stop compiling because of these changes.

The fix is purely mechanical. I call `.collen()` on each `stringResource(...)` result, including the three conditional ones that pick between buy and sell or ETF and non-ETF resources. I rename each named argument to its new name. I could add deprecated aliases in the shared components to keep the old names working. The other order detail files are moving to the new names at the same time, though, so that would only leave two spellings around. Updating the callers is cleaner.

Behaviour must not drift. The date row still falls back to "-" and keeps its forced left-to-right direction. A missing unit count still shows 0. The total amount is still computed only under the existing guard, with its non-null assertions, and is "0" otherwise. The row list still drops the unit count row when `isBuy.not() && isEtf`. The title button keeps the same text, the tick-circle icon and `success` colour. None of that logic should change, only how the labels and arguments are spelled. I also need to check that `.collen()` formats the label the same way the old wrapping call did. It probably appends a colon.

A UI test should render the step for a buy order, a non-ETF sell order and an ETF sell order. It should check that the labels appear with the same suffix as before, and that the status button shows its text and icon. It should also check that only the ETF sell case omits the unit count row.